The presenter and view contracts for the store name-input screen promise a non-null RegisterCartModel and expose the root layout as a property. The cart model can actually be absent, so the contract should state that honestly. Its shape should also match the sibling store-flow contracts.

StoreInputNameContract.Presenter declares getRegisterCartModel() as returning RegisterCartModel, which is non-null. Implementations elsewhere in the flow read the model from a store use case or an app-memory repository, and those sources can hold nothing. A non-null signature either forces a crash or hides a null, so the honest return type is RegisterCartModel?. The View also declares rootLayout as a val. The neighbouring StoreNamePlateContract moves to fun getRootLayout(): LinearLayout, and this contract should match it so the screens' Java and Kotlin implementors have one consistent accessor.

I keep everything else in the interface as it is. No implementor of this Presenter has to change its override, since Kotlin lets a non-null return type override a nullable one. Every View implementor has to provide getRootLayout() instead of a property. Call sites that dereference the cart model now need null handling, such as a safe call or an early return, and I still need to check each one. A test should pin down that the presenter returns null, without throwing, when no cart model is stored.